On the leave bill list screen, tapping the button to start a new leave request makes the app fetch the parent's children from the web service while the screen is frozen. On newer Android versions the request probably fails outright, so the child picker never appears and nothing tells the parent why. Loading the child list should not block the screen. The picker should still open once the list arrives, and the progress indicator should always close. When the bill list itself fails to load, the parent should see a short message instead of a blank screen.

Today the button's click handler shows a progress dialog and builds the getChildrenByMobile SOAP request. It then calls HttpTransportSE.call directly on the UI thread, parses the reply with XmlDocHelper and packs each child's SID and ID into a SpinnerItem value joined by "|". After that it opens an AlertDialog with the names. Any exception is caught and logged, and the progress dialog is dismissed after the try block. The screen therefore freezes for the whole round trip. On platforms that reject network work on the main thread, the call probably throws every time, so the picker never opens. The logging is fragile as well: it passes e.getMessage() straight to Log.v, and a null message probably makes the log call fail too.

The fix is to move the network call and parsing into the background and keep the dialog work on the UI thread. This class already loads the bill list with an AsyncTask whose onPostExecute binds the adapter, and the sibling screens need the same treatment. So I use an anonymous AsyncTask<String, Integer, List<SpinnerItem>> rather than a raw Thread and Handler. doInBackground performs the call, builds the list of SpinnerItems and returns it. If anything throws, it logs "" + e.getMessage() so a null message is harmless, and it returns null. The envelope and transport are created in the click handler as before and become final so the task can capture them.

onPostExecute dismisses the progress dialog first, so it closes on both success and failure. It then returns early on null. Otherwise it builds the ArrayAdapter and the "请选择请假儿童" dialog exactly as before. The list arrives as a final parameter so the item listener can still look up sis.get(which). The selection path stays the same: it splits on the escaped pipe, puts index 0 as dbname and index 1 as CID, and starts LeaveBillAddActivity with request code 120, so the reload in onActivityResult still fires. An empty list still opens an empty dialog, as before. A missing SID or ID still becomes the text "null" in the packed value.

I also want the bill list load to report failure. Its onPostExecute currently binds whatever data holds. When data is null I show "加载失败，请稍后再试" with the project's toast helper before binding. BindAdapter is still constructed with data in that case, so I need to check how it copes with a null list. For the child picker I leave the failure path silent apart from the log and the closed progress dialog.

The same blocking pattern exists in the course, recipe and game screens, which also call getChildrenByMobile or CowaLogs inline. They get the same background-task conversion and toast import so the screens behave alike. ActivityRecipe's doc comment currently claims the load is synchronous and that the screen waits on it, so it has to be updated. I also update the click-handler comment here to say the fetch runs off the UI thread.

A test should pin down several behaviours. With a failing or unreachable service, tapping the button must dismiss the progress dialog, open no picker and not crash. With a canned reply of two children, the picker must list their names, and choosing one must start LeaveBillAddActivity with dbname and CID taken from SID and ID in that order, using request code 120. When the bill list task ends with null data, the failure toast must appear. It is also worth checking that no network call runs on the main thread, for example under StrictMode.